The order review screen's view model calls every use case as if it were a function, through its invoke operator. At the call site you cannot tell which operation runs: streaming the selected address, applying a coupon, redeeming or removing a Wi code, loading saved cards, fetching remote config, and so on. Each call should name the operation on the use case instead. The screen's behaviour must not change: same arguments, same scopes, same callbacks and the same order of state updates. This makes the view model easier to read, search and mock in tests.

Every use case in OrderReviewViewModel is called through invoke today. streamSelectedAddressUseCase() gives the address flow that feeds orderStateFlow. logoutUseCase(viewModelScope) { } runs inside SafeRunner.execute. applyRestaurantCouponUseCase, applyWiCodeUseCase, getSavedCardsUseCase, deleteSavedCardUseCase and reviewOrderUseCase all take viewModelScope and a FetchState callback. getLoyaltyIdUseCase and getMatchingSavedAddressUseCase return values directly. The call sites read like plain function calls, so the operation is implied only by the property name. Searching for where, say, the Wi code is redeemed means searching for the property, not the action.

The fix is to call the named method each use case offers: sessionFlow, logout, applyCoupon, loadRestaurantOrders, loadCards, redeemWiCode, loadOrderReviews, deleteCard, fetchRemoteConfig, launch, loadProgram, fetchUserAddress, observeOrderReviewInfo and submitOrderReview. I could keep invoke and only rename the properties, but the property names are already descriptive. What is missing is the verb at the call. Keeping invoke would also leave each use case with two entry points and no clear choice between them. This is a call-site change only, so it relies on those methods already existing with the same parameter lists and lambda shapes as the current invoke. That still needs a quick check in each use case class.

Some of the method names do not obviously match their use case. getDonationsProgrammesUseCase exposes loadRestaurantOrders, fetchOrderForIdUseCase exposes loadOrderReviews, and both getDriverTipsForRenlaToUseCase and getPayGateCardDetailsConfigUseCase expose fetchRemoteConfig. I need to confirm that each one does what invoke did on that class and is not a sibling operation with a similar signature. Otherwise the donation programme or the driver tip config would quietly come from the wrong place. The same goes for saveLoyaltyIdUseCase.launch. It is called on the use case, not on a scope, so it resolves to the member and still returns the Job that saveLoyaltyId hands back. That member probably should still launch in the scope it is given, which needs a look.

Every detail around the calls stays as it is. collectLatest on the address flow still replaces only the address field. The coupon and Wi code paths still return early without reporting Loading when getOrder() is null. Removing a Wi code still sends an empty string through the same redeem call. fetchOrderForId still falls back to id 0 when no order is loaded. Card deletion still ignores cards without a uuid. The provider choice between SavedCardDTO.Provider.ALL and payGate is untouched. The driver tip Deferred still completes on Fetched and on Error. getLoyaltyId still delivers its result on Dispatchers.Main. These are all surrounding lines I am not editing, so they carry over unchanged.

Nothing else in the project has to change for this to compile if the methods already exist. Tests that mock these use cases are another matter. Any that stub or verify invoke will stop matching, so they need to target the named methods instead. I should check the existing test sources for those stubs.

Tests should pin down the behaviour the rename must not disturb. A new address emitted from the session flow updates only orderStateFlow's address. Removing a Wi code calls redeemWiCode with an empty code and the current order id. fetchOrderForId asks for id 0 when no order is loaded. getSavedCards requests all providers when the credit card provider differs from payGate. saveLoyaltyId returns the Job from the use case. The driver tip error path still lets loading go ahead with an empty config.